On the store details screen, several text fields show the wrong store data. The name field shows the address, the rating field shows the store name, and the website field shows the rating. Each field should show its own value so users can read the store details correctly.

In the block guarded by dirtyFlags & 0x48L, the binding sets text on nameText, hoursText, ratingText, websiteText and shareText. Three of those calls pass the wrong computed value. nameText gets address, ratingText gets nameTextStoreName, and websiteText gets ratingTextCastStoreRating. The local variable names make the intent clear, so the values have simply been rotated among the three views. The fix is to give nameText nameTextStoreName, ratingText ratingTextCastStoreRating, and websiteText address. Whether the website view is really meant to show the address is unclear, but I am following what the variable names suggest. The hoursText and shareText calls stay as they are.

The comment about a missing store still holds once the values follow their names: null strings clear the text views, and the rating still shows "0.0". A test should bind a store with distinct name, rating and address values and check that each view shows its matching value. It should also bind a null store and check that the rating reads "0.0".